When a signed-out user opens the Profile tab, switches to another tab and then comes back to Profile, the help flow's error dialog no longer appears. Triggering the support view model's error (for example by tapping a HELP item) does nothing visible on the reopened hub. On the first visit it works. The dialog should show every time, however often the tab has been left and reopened. Without it, users who hit a help error get no feedback and no path to the FAQ.

SupportViewModel shows its dialogs through navigationViewModel.showDialog, both the error dialog from showError and the per-item dialog from sendDialog. Opening the help URL already goes through the activity. The view model lives in its screen's parent store, so it outlasts the ProfileFragment it was first built with. After a tab switch, the navigator it holds probably belongs to the first hub, which is gone, and the dialog request lands nowhere. One option is to rebuild the view model for each hub, but that throws away state that is meant to persist. I would rather route dialogs through the activity, the same way openUrl does.

My plan is a private showDialog(request) that waits for navigationViewModel.urlViewModel.awaitAttached() and wraps the result in an ActivityNavProvider. It then calls navigate(request, null, null). I still need to check that awaitAttached hands back something ActivityNavProvider accepts. Since navigation touches the fragment manager, I'll run it on Dispatchers.Main.immediate, because callers may launch from other contexts. showError and sendDialog both switch to this helper, and their dialog contents stay the same.

The test should cover the failing path. It starts MainActivity, then clicks Profile, Map and Profile again, turning the looper between clicks. It waits until the primary navigation fragment is a ProfileFragment with a view. From that fragment it takes viewModel.support, launches showError in its viewModelScope, and waits until the activity's fragment manager has a CommonDialogFragment with a view. The existing FAQ test stays as it is.